The Excel and text file classes produce compiler and IDE warnings: redundant casts, a boxed Integer used as a loop counter, and a local variable that is only used to be iterated once. These add noise that hides real warnings. The code should read cleanly and compile without these warnings, with no change in how pages are selected, looked up or named.

In updatePagesList, the sheet count and loop counter are boxed Integer values. Each increment re-boxes the counter, and the comparison against numberOfSheets unboxes both sides. Primitive ints are the natural type here. The membership check Arrays.asList(pages).contains(sheetNumber + 1) still works, because the sum is boxed when passed to contains. The 1-based page numbering is unchanged, and a null pages array still throws, as the comment says. In getPageAt I can loop directly over getPages() instead of holding it in a local List. The NameableItem cast in the transformer looks redundant, probably because Page already extends NameableItem; I'll let the compiler confirm that. The similar (Page) casts on getPageAt and getPageWith in TextFile are probably redundant for the same reason.

Since this is purely cleanup, I'm not restructuring anything further. Tests should pin down that updatePagesList keeps exactly the sheets whose 1-based numbers are requested, and that getPageAt returns the matching page. Page-name listing should behave as before.